In ActivityTracker, the names no longer match what the code holds. The shared map of registered activities is called `invokers`. Ids are spelled `appID` in one place and `actID` in others, even though each is the number handed out by `register` for one Activity. Someone reading the watchdog or shutdown logic has to work out that these all mean the same thing. The names should say plainly what they hold, behaviour should stay exactly the same, and the public method signatures should not change apart from parameter names.

Right now `register` works out an id as the map size plus one. It stores the Activity under the string form of that id and returns it. `startWatchdog` starts a thread only when the id passed in equals the current map size. The watchdog loop finishes entries from the highest id down to 1. `unregisterLast` removes the entry keyed by the current size. `shutdown` sets that id's entry to null, then pops trailing null entries. None of this logic is wrong. The trouble is that the map is called `invokers` and the id is called `appID` or `actID`, so the code talks about three things when there is only one.

I'll rename the map to `activities` and use `activityId` everywhere an id shows up: the local in `register` and the parameters of `startWatchdog` and `shutdown`. I'm leaving the loop variable `i` in the watchdog alone, because it's only an index counting down. The map is private, so renaming it inside the class can't break any caller. Parameter names aren't part of a Java method's binary signature, so callers of `startWatchdog` and `shutdown` keep compiling too. I'm not touching the synchronized wrapper, the volatile flags, the keying by `String.valueOf`, or the size-based rules, because changing any of them would change behaviour.

Every reference has to move together: the field declaration, `register`, the guard in `startWatchdog`, the finishing loop, `unregisterLast`, and both lines in `shutdown`. If one is missed, the compiler flags it. Any existing tests should pass unchanged. A check worth keeping is that ids come back as 1, 2, 3, that only the last id starts a watchdog, and that `shutdown` clears trailing null entries as before.